The Bundle-based constructors and getBundle methods in our match and lineup data classes call their Bundle variable "packageInfo". That name suggests Android package metadata, not the state bundle these objects serialize to and from. In DetailJornadaLinePartidosFutbol, and in the player lineup classes for football and basketball, this makes the save/restore code harder to read and invites confusion during review. I want the variable name to say what the object is, consistently across these classes. The keys, the values stored and the round-trip behaviour must stay exactly as they are.

Right now DetailJornadaLinePartidosFutbol has a constructor that takes a Bundle named packageInfo. It passes that to the superclass, then reads golesLocal, golesVisitante, tandaPenaltis, penaltisLocal and penaltisVisitante from it. It then reads golesCount and rebuilds the goles list by wrapping each nested "gol_bundle_" + i entry in a HighLightItem. getBundle mirrors this. It takes the parent's bundle, puts the same scalar fields, writes golesCount from goles.size(), and stores each goal's own bundle under the indexed key. The logic is fine. The only problem is the name, because "packageInfo" reads like PackageInfo, which is unrelated Android metadata. The same pattern appears in EnvivoAlineacionJugadorFutbol and EnvivoAlineacionJugadorBaloncesto, so I'm handling them together.

I'm renaming the local and the parameter to "bundle" and nothing more. I'm not introducing key constants or restructuring serialization at the same time. The key strings are effectively a storage format that the superclass and HighLightItem also rely on, and mixing a format change into a readability change would make it risky to review. The rename stays inside each method's scope, and a Bundle parameter name doesn't affect callers. super(bundle) and super.getBundle() still work the same way, and the casts and loops stay as they are.

There are a few small things to watch. In getBundle I need to rename every use, including the return statement, so no reference to the old name is left behind. I should also check that no field in these classes or their parent is already called bundle, because a local with that name would shadow it. A simple round-trip test would pin the behaviour down. Build an instance with goals and penalty data, call getBundle, construct a new instance from the result, and assert that every field and the goal list match, including the case where goles is empty.